Every Robolectric test that talks to the fake backend repeats the same setup and teardown: a token constant, a BackendServer field, a @Before that resets the process and starts the backend, and an @After that stops it. Most of them also repeat the three-step dance to bring the app service online. This boilerplate clutters the tests and invites drift between copies. Each test should instead declare its backend driver in one line and bring the service online with one call.

Today the widget test keeps a TOKEN of "anna-7f3a9c", a BackendServer field, a @Before that calls AppHarness.newProcess() and AppHarness.startBackend(TOKEN), and an @After that calls AppHarness.stopBackend(server). AppServiceTest, OnAlarmReceiverTest, ConnectionAndPowerReceiverTest and the GCM listener test carry near-identical copies. To get the service polling, each test writes "free" into Preferences_.systemStatus(), calls AppHarness.startAppService(), and idles until the service has a foreground notification. I want to fold the lifecycle into a JUnit rule, AppHarness.Backend, built with the token. Then the widget test declares it as a @Rule field, and its @Before and @After go away. A rule suits this better than a base class, because some of these tests already have their own @Before for other setup, and a rule still wraps those correctly. The three-line start becomes AppHarness.startAppServiceOnline(), which returns the AppService so tests that inspect it can keep doing so.

The rule has to call newProcess before starting the backend and has to stop the server even when a test fails. It also needs to run before any class-level @Before that reads preferences or services, which rule ordering should give. Once those helpers live in the harness, the widget test can drop its imports of IOException, After, Before, BackendServer, Preferences_ and AppService. Its assertions stay as they are: "Offline" with grey before any poll, then "main_button_text_free" with green after the service comes online.